The cell snapshot type that drive-test traces and results carry is called CellInfo2. That name says nothing about what the type holds. It is easy to mix up with Android's own CellInfo, and it shows up in public SDK signatures. It needs a descriptive name across the drive-test code.

DownloadDriveTestTrace takes a List<CellInfo2> and passes it to the DriveTestTraceBase constructor, which keeps it in cellInfoList under the serialized name "cellInfos". The same type also appears in several other places: DriveTestBase's field, accessors and TraceFactory, the CellInfoProvider interface, the per-test loops in DownloadDriveTest and EmailReceiveDriveTest, and the result constructors such as WebViewDriveTestResult and YoutubeDriveTestResult. The problem is the name itself. Because it reaches public constructors and getters, I would rather rename it outright than keep an alias subclass. Two names for one type would leave callers unsure which one to use.

This is only a rename. The Gson key stays "cellInfos", so the serialized trace JSON should not change, as long as the class's own fields are left alone. Every import and generic signature has to move together, or the build breaks. That includes the call sites in the other drive tests, which I still need to track down. A serialization test that compares a download trace's JSON before and after the rename would confirm the output is unchanged.